The null-check helpers in NotificationWrapper and several neighbouring classes come from an `x7` package. Their one-letter method names (`e`, `d`, `b`, and elsewhere `x7.l_2`) say nothing about what each check does. A reader cannot tell a parameter check from a check on a returned value without opening the helper. These classes should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads plainly. Behaviour must not change: the same values are checked with the same labels.

Today NotificationWrapper imports `Intrinsics` from `x7`. It calls `e` on incoming arguments: the context in the constructor, and title and text in `show`. It calls `d` on values returned by library calls, such as the `from(...)` notification manager and the `setStyle(...)` builder. It calls `b` on each channel in the loop that checks whether channels are enabled. Judging by the labels passed, `e` is probably a parameter check, `d` a check on a returned expression, and `b` a bare not-null assertion. Before mapping each one, I need to confirm that reading against the `x7` implementation, including what it throws.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Every label string stays as it is. I could write plain `Objects.requireNonNull` calls instead, but that would change the exception messages and how these classes look next to the rest of the code. Keeping the Kotlin helpers changes only the names. The same import change has to go into OperationProvider, AppWidgetUpdater, LocaleHolder and SpecialDateProvider. WelroBexAdapter refers to `x7.l_2` by its full name, where `a` probably means `areEqual`. I also need to check that the Kotlin runtime is a declared dependency, and search for any other `x7` callers so that nothing still points at the old helper.

Tests should pin down the behaviour. Passing null for `title` or `text` to `show`, or for `context` to the constructor, should still throw, and the message should name that parameter. Non-null arguments should pass through unchanged. In WelroBexAdapter, equal items should still compare as the same.